There is currently no way to have an AE2 network drive Draconic Evolution fusion crafting. Fusion recipes need a catalyst plus ingredients placed on injectors, so players cannot automate them the way they automate ordinary crafting. CraftTweaker scripts also cannot reach our machines. We want three things. Players should be able to encode a pattern that targets the fusion crafter and place a block that carries that pattern out. Packs that run CraftTweaker should get our Zen classes. When Draconic Evolution or CraftTweaker is absent, nothing from that integration should register, so a plain install behaves exactly as it does today.

Today the mod class registers its items and blocks in one place: the interface parts and the mana tiles. In init it registers the mana cell handler and the tick handler, then sets up the client helper when running on the client. The postInit step only logs the cell handlers. There is nothing for patterns that target another mod's machine, and nothing gated on other mods being loaded. That is why fusion automation and CraftTweaker support are missing entirely.

The supporting pieces live elsewhere. RegistryContainer gains a patternProviders registry beside cell. There is a generic encoded-pattern item whose tooltip it gets from whichever target the pattern names. There is a tile for the fusion crafter and a Draconic provider. In this file I register the item as "encoded_specialized_pattern" and the block as "draconic_fusion_crafter" the same way the existing parts and blocks are registered. I considered writing a Draconic-specific pattern item. I rejected it because the provider/target registry lets the single item serve any future integration, and the tooltip just forwards to the target.

The integrations must be gated. In init I check Loader.isModLoaded for "crafttweaker" before constructing CTModule, and for "draconicevolution" before registering DraconicPatternProvider. Otherwise their classes could load without the mods present. The item and the crafter block are still registered unconditionally. The block and its tile entity are registered either way, so the tile probably has to tolerate Draconic being absent; that still needs a look. I also add a postInit log line listing the pattern providers next to the cell handler log. That way it is easy to confirm at runtime whether the Draconic provider came up.

Tests should pin down the following. With both mods on the classpath, "draconic_fusion_crafter" is present in the block and tile-entity registries, and the first pattern provider's id is "draconicevolution". The Zen class "mods.appliedenergistics2.GrandAssembler" is also registered. On a server launch without those mods, the provider list is empty and CraftTweakerAPI.ZEN_CLASSES is empty. The Draconic test should also check recipe matching. The catalyst has to match, ingredients may come in any order, the ingredient counts must be exact, and a missing catalyst or a short ingredient list finds no recipe.